On this screen, the camera and storage permission denial handling misbehaves. If the user permanently denies only one of the two permissions, they just get the short "permission needed" toast and are never sent to the follow-up handling meant for a permanently denied permission. That handling should run when either permission is permanently denied, so the user can recover. Separately, when a data request fails, the pull-to-refresh indicator keeps spinning forever. On a failure the refresh should end, so the screen doesn't look stuck.

There are four `onFailed(Context)` callbacks from AndPermission in this fragment, and all of them use the same guard. It checks `!hasAlwaysDeniedPermission(context, CAMERA) || !hasAlwaysDeniedPermission(context, STORAGE)` and, when that is true, shows the `permission_camra_storage` toast and returns. Because of the OR, the early return fires whenever at least one group is not permanently denied. So the code below the guard only runs when both camera and storage are permanently denied. That code is probably the settings-guidance path, which the "是否永远拒绝" comment implies. A user who ticks "don't ask again" for only the camera is stuck seeing the toast each time, with no way to fix it.

The intent is plain: show the toast and return only when neither group is permanently denied, and otherwise fall through. By De Morgan, that means the guard needs AND in place of OR. I could invert the check and test `hasAlwaysDeniedPermission(...) || hasAlwaysDeniedPermission(...)` for the fall-through branch. But swapping the operator keeps each block's shape and its early return unchanged, which keeps the four call sites alike and easy to compare. Pulling them into a shared helper would be cleaner. Still, the callbacks sit inside different nested request chains, and I'd rather keep this fix small.

On edge cases, when both groups are merely denied (not permanently), behaviour stays the same: toast and return. When both are permanently denied, it also stays the same and falls through. The only case that changes is when exactly one group is permanently denied, and that is the case I need to fix. I have to change all four copies, or some entry points will keep behaving differently from others.

The second problem is in `onFail(String msg)`, the presenter's failure callback. Right now it is empty, so nothing tells `refreshLayout` that the attempt has ended, and the header spinner never stops. Calling `refreshLayout.finishRefresh()` there fixes that. A load-more failure may need `finishLoadMore()` as well, and I still need to look at how success paths handle that. To test this, I would pin down that a permanent denial of only camera, or only storage, reaches the follow-up path and not the toast. I would also check that a simulated request failure stops the refresh indicator.